The check-step screen's contract does not build against the real androidx lifecycle library. Its view-model results are typed with an unclear lifecycle type, and it points at an old location for ShareRoomBean. The contract should expose its results as standard observable lifecycle data and use the shared ShareRoomBean, so the presenter and view model compile and work together. The web-classroom fallback should also work when no share-room data is returned.

Right now CheckStepContract imports `androidx.lifecycle.k` and types roomVerifyInfo, shareRoomInfo and actionVideoList as `k<HttpResult<...>>`. The presenter subscribes through an unclear `i(...)` method with a LiveDataObserver. I want these exposed as plain `LiveData`. The view model's backing fields can then be `MutableLiveData` and still satisfy the overrides, and the presenter can subscribe with `observe(owner, Observer { ... })`. I prefer exposing `LiveData` over `MutableLiveData` in the contract because consumers of the contract should only observe, not post. ShareRoomBean now lives in `com.calderio.reserver.models`. Every file that touches it has to import it from there, including the presenter, both view models and the View implementation. If any file keeps the old import, the types stop matching across the contract.

I am also making `showUesWebClassroom` take `ShareRoomBean?`. The bean probably comes out of an HttpResult whose payload can be absent, and forcing non-null would push a `!!` or an early return into the presenter. Whatever implements CheckStepContract.View must change its override signature and handle null itself. A test should check that observers registered in `onCreat` receive posted results, and that calling `showUesWebClassroom(null)` does not crash the view.